When a parent opens "View Child Progress" from the settings screen, the report opens in the browser built only from what the server already has. Usage recorded on the device since the last upload is missing, so the report can look out of date. Selecting that option, and pressing its button, should first send the device's local usage to the server, so the report reflects what the child has actually done. This screen's analytics and fragment lookups also use calls with unclear names. They should use the standard, readable API. Screen tracking should behave as it does today.

Today the settings screen handles the child progress action in two places. One is the code that fills in the right panel when the action is chosen. The other is the click handler that builds the report address from the device id and hash and opens a browser. In both places the only thing it does with the application object is `setResponseCallback(null)`, which drops a registered listener. Nothing pushes local usage upstream. So the web report shows whatever the server last received, and that is the staleness parents notice. The intent is to replace that call with a sync to the server that passes no listener. The screen doesn't need to react to the result. It only needs the server to be brought up to date before or while the report loads.

The sync is very likely asynchronous, so the browser can still open before the upload finishes. That is why I also trigger it when the option is first displayed, not only on the button press. That way the data has a head start while the parent reads the description. I need to check that the application's sync method tolerates a null callback. I also need to check whether removing the `setResponseCallback(null)` call leaves an earlier listener registered that would now fire into a screen that no longer cares. If something else relied on that clearing, it has to be handled there, not silently lost.

The analytics calls here go through a tracker obtained as `p.a(this)`, with `a("&cd", …)` and `a(au.b().a())`. The names are unclear, and the tracker in the other settings activities and the profile selector is moving to `EasyTracker.getInstance(this)`. I'll do the same here so the screen reads like the rest. The fragment lookup `b_3.a(R.id.addChildFragment)` becomes `getSupportFragmentManager().findFragmentById`, matching the sibling activities. The `android.content.Context` cast goes away with the old calls, so that import may become unused and should be checked.

Tracking semantics must stay as they are. On the progress click the screen name is set to "View Child Progress" and an app view is sent. If no browser can handle the intent, the "no web browser" dialog appears and the screen name is reset to null with another app view. `onStart` sends the per-action path chosen in its switch. `onStop` clears "&cd" to null and sends again, as its comment describes. The order of these calls stays the same. Only the API names change. The other cases, bookmarks and timers, keep their behaviour untouched.

A test should pin down that choosing the child progress action triggers a server sync with a null listener. It should check this both when the panel is set up and when the button is pressed, and that neither path crashes. It should check that the browser intent still carries the device id and hash. With a fake tracker it should check that the screen name "View Child Progress" is sent on click, that null is sent when no browser exists and on `onStop`, and that `onStart` sends the action's path.